When a seat has cost entries for some passengers but not for others, the seat's currency can end up as the fallback for a null code, even though a real currency was already found. A seat's currency should reflect an actual cost entry whenever one exists, so displayed prices stay correct.

In the seat map mapping, each passenger seat detail either has a matching cost entry or it does not. With a match, the code stores the cost at the ordinal and sets seat.currency from Currency.defaultOrValueOf on that entry's currency. Without a match, it stores 0 and sets seat.currency from Currency.defaultOrValueOf(null). Since whichever detail comes last wins, a passenger list that ends with a detail lacking a cost entry wipes out a real currency set by an earlier one. I keep the cost-entry path as it is, so later cost entries still overwrite. In the no-entry path I only assign the null-code currency when seat.currency is still null.

I could collect all currencies first and pick one at the end. But guarding the fallback assignment is the smallest fix and leaves the last-one-wins rule for real entries unchanged. I also update the comments on both paths to match the new behaviour. Ordering matters for testing. If a no-entry detail comes first, the seat gets the fallback currency, and a later real entry still replaces it. A test should cover both orders, plus a seat with no cost entries at all, which should end with the null-code currency. Costs stay 0 for the passengers without entries.